The portal web view client has fallen out of step with the session and view model it relies on. The view model now builds its start URLs from the club's portal environment URL and reads the user id from the account settings' id, but the client still matches login, logout, error and profile-changed pages against an older base URL. It also reads the user id and token through older session fields. As a result, interception can miss portal pages, or the client cannot build at all. I want it to recognise the same pages from the same base, read the current account fields, and keep its existing behaviour.

Right now `shouldOverrideUrlLoading` sets the loading state and compares the requested URL against five portal paths built on `viewModel.session.environment.baseUrl`. On the login or root page, if `retryCount` is above zero, it reads `session.settings?.userId` and `session.details?.accessToken`. It either raises `userError` or launches sign-out; otherwise it clears the session and goes back. The page is always consumed. The logout page bumps `retryCount` and still loads. The 400 error page resets the count. The profile-changed page refetches the user and still loads. The logic is fine, but every lookup goes through names the rest of the feature has moved away from.

The view model now builds start URLs and the update-profile URL from `session.config.clubUrlEnvironmentDranoLin`, and it takes the uid from `accountSettings?.id`. The screen calls `clearCookies` on `DranoLinWebViewViewModel` itself rather than on an instance. If the client keeps matching against a different base, the pages the view model opens would never equal the strings it checks. Login would then load instead of being intercepted, and the logout count would never rise. So the base for all five paths becomes `clubUrlEnvironmentDranoLin`. The user id comes from `accountSettings?.id`, the token from `accountDetails?.accessToken`, and cookie clearing goes through the view model class, as the screen already does.

For the network work, the client currently hands a constructed coroutine object to `launch` as its block, keyed by `userId`. The sign-out and user-fetch helpers are probably plain suspend functions now, taking `externalUserId`; I still need to confirm their signatures in that package. Calling them inside a `launch { }` lambda on `viewModelScope` is the natural form. It keeps the work tied to the view model's lifetime, and there is no wrapper type to keep alive. I keep the local variable called `userId` and only rename the argument label, so the null-or-empty guard reads the same.

Nothing in the branching should change. Sign-out still needs `retryCount > 0` and both values non-empty, and otherwise sets `userError`. The profile-changed branch still returns false, so the page renders while the refetch runs. The 400 branch, which uses `pageLoading`, only changes its base URL. Matching stays an exact string comparison on `request?.url.toString()`, so a trailing slash or extra query on the configured base still decides whether a page is caught. I need to check that `clubUrlEnvironmentDranoLin` carries no trailing slash, or the root path would gain a double slash.

A test should drive the client with URLs built from `clubUrlEnvironmentDranoLin`. It should check that the login and root pages return true and close the screen when the count is zero. It should check that the logout page returns false and increments the count, and that a following login page launches sign-out when both ids are present. With either value empty it should set `userError` instead. It should also check that profile-changed returns false and triggers the user refetch.